The picture-selection limit of 9 is hard-coded as a literal in several places: the title counters of the gallery dialogs and adapters, and the check that decides when to show the "add photo" tile. The limit should live in one shared place, so that changing it cannot leave the displayed counters and the actual behaviour out of step.

Today showCount in GridLocalAdapter writes the dialog title as the submit string followed by "(n/9)", with 9 typed directly. The same literal appears in the title updates of ImageGalleryDialog and GalleryListDialog. GridPhotoAdapter also uses it in its `photoPaths.size() < 9` checks, which decide whether to append the add-button bitmap. If someone changes one site and not another, the "n/9" counter disagrees with the point where adding stops. I am putting a single constant, PIC_CAN_CHOOSE, in the existing Common utility class, since that class already holds shared app constants such as REPAIR_TYPE. A new config class or a resource value would be extra machinery for one integer.

Each affected file then imports Common and refers to that constant. The constant has to stay 9, so nothing the user sees changes. Other files probably still carry a literal 9 for this limit, such as the checkbox callback that blocks selection, and I still need to look at them. A test should check that the title reads "(n/PIC_CAN_CHOOSE)". It should also check that the add tile disappears at exactly PIC_CAN_CHOOSE photos and comes back after one is deleted.